The ApiService methods are named inconsistently: some names say nothing about the endpoint, and ForgotPwdPresenter calls resetPassword and fetchLocations. The presenters should call methods whose names say what each request does. That makes the calls easier to follow and to match to backend endpoints. Behaviour must not change.

ForgotPwdPresenter shows progress and then builds its Observable from ApiService.getInstance().resetPassword(locationId, email, phone). The screen starts the forgot-password flow, so that name doesn't fit. loadLocations uses fetchLocations, which probably does the same job as a getLocations name. Several presenters in the project also call opaque names like fetchBySixStrings and fetchByStringAndInt. So I'm renaming the API methods to match their purpose and updating every call site together, instead of adding aliases and keeping two names around.

In this presenter it is just two calls: forgotPassword with the same three arguments in the same order, and getLocations. The observers, progress handling and response types stay as they are. Other presenters need the same updates: Register, Locations, Enquiry, Invite, Board and OfferDetails. OfferDetails now passes senderEmail before userName, so the parameter order in ApiService needs checking. Any leftover caller of the old names will fail to compile, and that will catch misses. A test should check that each presenter still hits the same endpoint with the same arguments.